The test for running a generated test case remotely does not exercise the real debug server. It starts a small HTTP server inside the test JVM, fed with a listener class from the foundation bundle. A broken debug server or a broken Debug Server run configuration can therefore go unnoticed. The test should instead configure the project for the bundled debug server and launch it the way a user does, through Run > Run Configurations > Debug Server with the tab group's defaults. It should then check that the sample test reports one failure and no errors against the running server, and that it reports a connection error once the server stops.

The run test currently builds a fake server inside the test. It takes the class loader of the jp.co.eldeto.foundation bundle through BundleWiring and stacks a URLClassLoader on top of it. That loader covers web/WEB-INF/classes and only testcase.jar, and its parent delegates to the JUnit loader. The test then starts a com.sun HttpServer on an ephemeral localhost port and mounts the foundation HTTPActionEventListener at /imart/HTTPActionEventListener. It passes that port to the sample test through the remote.test.port property. This only proves that the sample test talks to one listener class. It never touches the debug server the product ships, the project's server configuration, or the launch type users actually run.

I want to drive the real path. In compiledProject I first give the project a full configuration pointing at the "server" entry of the jp.co.eldeto.fw.producer.debugserver bundle, resolved to a file path through FileLocator. That way the project carries the server's configuration files. For the port, I open a ServerSocket on port 0, read its port, and close it. I then rewrite port="8080" to that port in the file at CoreConst.SERVER_CONF_HTTP_PATH. There is a small window in which another process could take the port, which is acceptable in a test. The rewrite is a plain string replace, so if the shipped file ever stops containing exactly port="8080", nothing changes. The test would then fail to reach the server rather than fail loudly at that point, which is worth keeping in mind.

Next comes the launch. The test fragment does not see org.eclipse.debug.core, so I cannot name ILaunchManager or ILaunchConfigurationWorkingCopy directly. I load DebugPlugin from that bundle by name and go through a small reflective helper. The helper picks the first public method whose name and parameter count match and whose parameter types accept the arguments, treating null as a match for any type. With it I create a working copy of the ServerLaunch.ID type, create the LaunchTabGroup tabs in run mode, apply setDefaults, and set the project name attribute. Then I launch in run mode. Using the tab group's defaults rather than hand-setting attributes keeps the test close to what a user gets from the dialog.

Startup takes time, so I poll. I try to open a socket to the port and stop as soon as one connects, the launch reports terminated, or 60 seconds pass. Between attempts I pump the display with readAndDispatch and sleep 50 ms only when it is idle. If the server dies early, the test goes on and the sample test sees connection errors. To make that diagnosable, the error-count assertion message carries the first error's thrown exception.

The client loader also changes. It now takes WEB-INF/classes plus every member of WEB-INF/lib, as the build path sees them, with the test's own loader as parent. The foundation runtime is no longer in the chain, because the server side runs in the launched process.

The test should pin down the expected results against the live server: two tests run, zero errors, one failure with the message "failed on the server". After that it terminates the launch and runs a single test again, expecting one run and one error from the refused connection. The finally block terminates the launch if it is still alive, closes the client loader and clears remote.test.port, so a failing assertion does not leave a server process behind.